In VoiceRegistry, some local and parameter names do not say what they hold. The tag parameter of addToList is called tag5, and the settings loop variable is called filtersqlEnumerator. They should get plain, accurate names so the registry code is easier to read and maintain, with no change in behaviour.

In addToList, the map key is a language tag, but the parameter is named tag5. That suggests a fixed five-character form, and nothing in the method relies on one. The method looks the tag up in mapLanguages, creates an ArrayList the first time, and puts it back under the same key. The save loop goes through settingsByTag, whose comment says each tag maps to "voiceDir\tdataDir\tdetail", and writes each pair into settings. Its variable is called filtersqlEnumerator, and it is unclear what that name refers to. I rename these to tag and entry and leave the logic untouched.

These are local renames only, so the method signature seen by callers, the keys written, and the commit call all stay the same. Nothing outside the file depends on the names. I am doing the same kind of cleanup in TtsService, FileBrowser, VoiceInstaller and TtsActivity. A test only needs to confirm that the saved preferences and the language-to-voices map are the same as before.